On the personal (GeRen) registration screen, OCR results sometimes fill the wrong fields. If I pick an ID-card photo and then pick another slot before the OCR reply comes back, the recognised name or dates land in the section for whatever I picked last. Each OCR reply should fill the section of the photo it was sent for. The SMS code countdown should also start fresh every time a code is sent, and it should stop when the screen is closed. The missing-branch warning should read "请选择开户行". The merchant and small-business screens need the same countdown fix.

Right now getInformation(fileType, fileId) sends the OCR request with a fileType, but the reply callback ignores that argument. It chooses the branch by reading the static Upload_FLAG: "1" for the ID card front, "2" for the back, "3" for the bank card front, "5" for the business licence. Upload_FLAG is set only in editAvatar, when a source is picked, and it is static, so every instance shares it. If the user taps another slot while an OCR request is in flight, the reply is read against the new value. The result then lands in the wrong block, or it parses a key like "negativeCardPhoto" from a reply that was built for a different document.

The fix is to route on what the request was for. The callback closes over fileType, so the branch should compare it with "positiveCardPhotoId", "negativeCardPhotoId", "bankCardPhotoId" and "busLicensePhotoId". Those are probably the names the callers pass, but I still need to check each call site so that nothing is sent under a different string. If one is, its reply would match no branch and be dropped without any message. I am not replacing the static flag with per-request state everywhere. The upload reply still reads Upload_FLAG to pick the image view, and that is a separate, wider change. I will narrow the comment on Upload_FLAG so it says the flag now drives only the upload reply, and I will reverse the sentence in the getInformation doc. The merchant screen gets the same routing by its type argument.

The countdown is the second problem. After a code is sent successfully, tv_get_code is disabled and message 0 is posted, and handleMessage chains further ticks one second apart. Nothing resets mCount first. A second send after an earlier countdown has ended probably starts from whatever mCount was left at, not from TOTAL. Before posting, I will remove any pending message 0 and set mCount back to TOTAL. That way each send starts one clean chain from the full count, even if a tick was still queued. The same two calls go into ShangHuFragment and XiaoWeiFragment, which use the same pattern.

The chained ticks also outlive the fragment. Nothing removes them when the fragment goes away, so they can keep touching a dead view. I will add an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) when mHandler is not null, and then calls super. I put it in onDestroy, not onDestroyView, to keep it simple, and clearing everything there costs nothing.

The empty-branch check for bankOpen currently shows WordUtil.getString(R.string.choose_bank_bank). The wanted text is "请选择开户行", so I will show that literal. A string resource would be cleaner, but the merchant screen takes the same literal, and this keeps the two screens consistent without touching resources.

For tests, the key case is this: start OCR for the ID card front, switch Upload_FLAG to "5" before the reply, and check that et_im_name and et_idcard_num get filled while the licence block stays hidden. The other three fileTypes should each fill only their own block. For the countdown, sending a code twice must start both times at TOTAL, with a single tick chain, so it does not run at double speed. After onDestroy, no queued tick should run. Codes other than "0" keep their current handling.